In the timeline photos screen, the cell-height calculation in getView divides by a hard-coded 3 instead of using the declared row size, itemsPerRow. The two can drift apart silently. The height should follow the row-size setting so that one value controls the grid layout.

Right now getView sizes each image cell by taking the screen width from UnitFixer, subtracting dp2px(3) and dividing by a literal 3. The field itemsPerRow is also 3, and its Javadoc warns that it must match both the three image cells in timeline_photos_item and that division in getView. So the same number lives in two places in this class, and the comment is the only thing that links them. Dividing by itemsPerRow makes the field the single source within this class. I'll reword the Javadoc to say getView divides the screen width by it. The layout file still has three fixed cells, so that link stays as a documented requirement.

For the current value of 3 nothing changes. The 1080px example in the comment still gives 357px. The dp2px(3) subtraction stays as it is, even though it probably relates to the gaps between cells. A check should confirm that the cell heights are the same as before.